On the order list screen, the results are unreliable once a search is used. If I type one search and then another, an older, slower response can arrive last and replace the list with results for text I am no longer searching for. Saving a remark or doing a replacement reloads the list unfiltered, even though my search text is still in the box. When loading the order list fails, nothing is shown, so an empty or stale list looks like a real result. I want the list to always match the current search, to keep that search after these actions, and to show a message when loading fails.

Right now the list loader takes a caseName parameter that shadows the activity's caseName field. It fires one of two requests. One is getDuiZhangDetail. The other is the order-list request, whose failures the existing comment says are ignored for non-"600000" roles. Each success callback posts to the UI thread and fills recordsDTOS, or mDingHuoDanBean and its list, with whatever comes back. Nothing checks that the response belongs to the search currently in effect. If the user types quickly, responses can arrive out of order and an earlier query's rows overwrite the newer ones. The duiZhang branch also assigns bDuiZhangDetailBean on the network thread before posting, and does so even for an empty page. Separately, both the remark-save path and the replacement path call getDinghuodanList("", expressStatus), which throws away the user's filter.

The fix for the races that fits the code is a guard at the top of each UI-thread runnable. If the caseName captured by the request no longer equals DingHuoDanActivity.this.caseName, the response is stale and gets dropped. I prefer this to cancelling in-flight calls, because I don't know whether BusinessManager supports cancellation, and this check needs no new state. I am moving the bDuiZhangDetailBean assignment inside the runnable, after the guard and into the non-empty branch, so a stale or empty response doesn't replace the held bean. On an empty page it now keeps the previous value. That differs from mDingHuoDanBean, which is still replaced for an empty page, as its comment says. The two reload calls will pass caseName, which is the field in those scopes, so the filter survives.

For the order-list fail callback, I'll post a Toast with errorMsg on the UI thread, since fail may arrive off the main thread. Failures from stale requests will still toast. That seems acceptable, because the user should hear about network trouble either way.

One edge case is that the guard calls caseName.equals on the captured parameter. A null search string would crash there. The reloads used to pass a literal "" and now pass the field, so I still need to check that the field starts as "" and is never set to null. A test should issue two searches, let the first resolve last, and assert the list shows the second search's rows. It should also check that remark save and replacement keep the current filter, and that an order-list failure shows its message.